When the node is told to shut down, the network class loader listener keeps its port open. Its thread stays blocked waiting for a connection, so the port is held and the node may not stop cleanly. Shutdown should release that port promptly.

At present, shutdown() only calls setRunning(false). The run() method opens a ServerSocket as a local variable and then probably blocks in accept(). A blocked accept() never rereads the running flag, so the thread stays parked and the port stays bound until some client happens to connect. Nothing outside run() can reach that local socket to wake it.

I am moving the socket into a volatile field so that shutdown(), which runs on another thread, can see it and close it. Closing it makes accept() throw, and the loop then exits. I keep the null check for the case where shutdown() runs before run() has created the socket. For now, any IOException from close() is just printed. The shutdown test needs port 29260 added to the ports it checks. It should open that port before shutdown and confirm afterwards that the node exits and that no connection can be made to it.